The generated-style binding class for the province popup layout overrides and calls data binding members under single-letter names: e(), f(), two a(...) overloads and d(), plus DataBindingUtil.a(...). It is unclear what these names refer to, and they probably do not line up with the ViewDataBinding and DataBindingUtil API the app builds against. The result is code that is hard to follow and may not compile or override correctly. The class should use the standard data binding member names, so callers can rely on invalidateAll, hasPendingBindings and setVariable and the class behaves like any other binding. Sibling binding classes need the same treatment.

This binding has no variables and no bound expressions. It keeps a dirtyFlags field guarded by synchronized(this). e() sets the flag to 0x1L, f() reports whether dirtyFlags is non-zero, and d() copies the flags and clears them under the lock. The a(int, Object) overload rejects every variable id with false, and the a(int, Object, int) overload returns false. The static inflate and bind helpers route through DataBindingUtil.a(), called with no arguments to get a component, and through a five-argument DataBindingUtil.a(...) to inflate. Each of these carries @Override, but I can't tell from the names alone which base member is meant. The two a overloads differ in their parameter lists and in visibility, one public and one protected, which makes them especially easy to confuse.

I'll map each member by its signature and behaviour to the standard contract. The no-argument void that marks the flags dirty is invalidateAll. The boolean that checks the flags is hasPendingBindings. The public (int, Object) method is setVariable. The protected (int, Object, int) method is onFieldChange. The protected void that clears the flags is executeBindings. On the utility side, the no-argument call becomes DataBindingUtil.getDefaultComponent() and the five-argument inflate call becomes DataBindingUtil.inflate. I'm only renaming, not regenerating the class, because the bodies are already correct for a layout with no bindings. Rewriting them would add risk without any benefit.

Some things must not change. The layout reference R.layout.layout_prvoince_popwindow keeps its misspelling because it has to match the resource name. The inflate(inflater, bindingComponent) overload already calls inflater.inflate and bind directly, so it stays as it is. The locking and the flag values stay exactly the same. The same mapping applies to the sibling bindings PhotoTfItemBinding, MediaItemBinding and MapItemListBinding. Other binding classes and any callers that invoke these members under the short names probably need the same update, and I still need to check for them.

Testing has two layers. First, the class should compile with every @Override resolving against ViewDataBinding. Second, a runtime check should inflate the binding, call invalidateAll, and confirm that hasPendingBindings returns true. After bindings execute through the base class's pending-bindings path, hasPendingBindings should report false. setVariable should return false for any id, and bind(view) should succeed on a view inflated from this layout.